When the question screen is recreated, for example on rotation or another configuration change, it may end up with more than one app-upgrade notice watcher attached. That can produce duplicate update prompts. After a recreation the screen should carry exactly one watcher, and a test should guard this.

QuestionActivity probably attaches an AppCycleV4Fragment, which watches for upgrade notices, every time it is created. After a configuration change, the FragmentManager restores the previously added fragment and onCreate adds another one. The screen then has two watchers and may show the upgrade notice twice. I still need to check how the activity adds the fragment. The likely fix is to look it up by tag, or to add it only when savedInstanceState is null, instead of removing and re-adding it.

The change here is a Robolectric regression test in SettingJobsTest. It builds QuestionActivity with setup(), calls recreate(), and idles the main looper so pending fragment transactions run. It then counts the fragments of type AppCycleV4Fragment in the support FragmentManager and asserts the count is exactly one. Asserting one, rather than at least one, catches duplication and also catches the case where a fix drops the watcher entirely.